The forget-pay-password dialog keeps its one string argument in a field called userName. That value is never shown as a user name. It only serves as the key passed to CallbackManager's dispatchAll after a successful reset, and the comment there says the same. The misleading name invites misuse by callers and maintainers. The argument and field should be named for what they are, a callback identifier, with behaviour unchanged.

Today newInstance takes a parameter called arg and stores it under ARG_KEY. initViews reads it into userName, which may be null. In onResetSuccess, if userName is non-empty, it goes to CallbackManager.getInstance().dispatchAll together with true. Nothing else in this class uses userName, and the nearby comment says it dispatches "when a user name was passed in". The value is really a lookup key for registered callbacks. The confusion is probably left over from wherever the dialog was copied. I'll rename the field and the newInstance parameter to callbackId and reword the comment so it says dispatch happens only when a callback id was supplied.

I'm keeping ARG_KEY as "data1". Renaming the bundle key itself would break any code that builds the arguments directly, and nothing gains from it. The null-or-empty guard stays exactly as it is. In BindUserNameDialog I'm doing the parallel rename to resultKey. There the "" default and the delayed dispatchAllWith stay as they are. A test only needs to confirm that the id given to newInstance reaches dispatchAll with true, and that a null or empty id dispatches nothing. Callers of newInstance still need a look to make sure they really pass callback keys.